The content lambda for this composable forces `this.host` to `InsetsPadding` and `this.data` to `RowArrangement` before handing them to the insets padding modifier and `ColumnLayout.layout`. Those narrowing casts, and the imports that exist only for them, make the code noisier than it should be. They should go, so the fields are passed as they are and rendering stays exactly the same.

Right now the lambda builds `insetsModifier` by calling `androidx.compose.foundation.layout.a_2.j` on `Modifier.Default` with `this.host` cast to `InsetsPadding`. It then measures the column by passing `this.data` cast to `RowArrangement` into `ColumnLayout.layout`, along with `Alignment.CenterVertically`. Nothing in the code I'm editing needs either cast. I'm dropping both casts and the two imports that only supported them. The `isSkipping`/`skipToGroupEnd` guard, the replace-group keys -483455358 and -1323940314, and the alignment argument stay as they are. The comment about pairing replace groups with `endNode` still applies.

For this to compile, the declared types of `host` and `data`, or the parameter types of `a_2.j` and `ColumnLayout.layout`, must already accept these values without narrowing. I still need to check the field declarations and those signatures. If one of them takes an `Object`, I may be moving a cast into the callee rather than removing it. A ClassCastException would then show up later instead of here. A test should compose this content and check that the inset padding and the column arrangement come out the same as before.